The transaction screens look up the shared workflow presenter from the hosting fragment under several different accessor names. The base transaction manager fragment answers only one of them, so those screens cannot reach the workflow. Every name they use should resolve to the same presenter.

BaseTransactionManagerFragment keeps a single transactionWorkflowPresenter field. Today it exposes that field only through getTransactionWorkflowPresenter. The screens hosted in this fragment probably ask for the workflow under other names: getTransactionData, getTransactionModel, getTransactionContext, getTransactionHost, getTransactionHolder, getFavouriteProvider and getFavouriteController. None of these exist on the base class. My plan is to add each one as a thin public accessor that returns the same field, with a short comment saying why the aliases exist. Renaming every caller to the one canonical getter would be cleaner, but it touches many screens and other files. Those callers still need a look to confirm which names they actually use.

There is no new state. Every accessor returns the identical instance and carries whatever null state the field has before the presenter is wired, so callers behave exactly as they would with getTransactionWorkflowPresenter. A test should build a concrete subclass and check that each alias returns the same object as getTransactionWorkflowPresenter, both before and after the presenter is set.